The crawler scheduling and admin code is hard to read. Local names are misleading or odd, for example `newTask` holding a `NewsTask` annotation, `marror`, `$dm`, `dmainMsg` and capitalised locals, and some calls carry casts the types already guarantee. This is a readability cleanup. Names should say what they hold and pointless casts should go, without changing how any job, timer or admin action behaves.

In this timer, two loops scan `com.evvolix.crawler.webmagic`, read each class's `NewsTask` annotation into a variable called `newTask`, and skip the class when `Lang.isEmpty` says it is absent. That name suggests a freshly made task rather than the annotation, so I rename it `newsTask` in both places. The skip logic stays exactly as it is. The job-running loop iterates `Class<AbstractCrawlerJop>`, so `Mirror.me(clz)` is already typed and `born()` returns an `AbstractCrawlerJop`; the explicit cast there adds nothing and I drop it. The later loop iterates `Class<?>`, so its `born()` result is untyped and its cast must stay. Removing that one would not compile.

The same kind of cleanup belongs in `CrawlerTimer`, which has the same annotation scan and a `marror` variable whose cast can also go because it is a bounded `Mirror`. It also belongs in the admin actions (`$dm` becomes `existing`, and `dm` becomes `rule` for rules), `DoMain2MainDirective`, and `CrawlerQueue`. None of this changes behaviour, so existing tests should pass unchanged. What matters is that it compiles and that unannotated classes are still skipped.